The Health Connect setup screen asks for permissions too often. It asks again every time the screen comes back to the foreground and after each permission result, even when the user has already granted everything. It should ask once when there is actually something to ask for, and stop asking once permissions are granted, so users are not shown the same request over and over.

Right now the fragment collects `viewModel.permissionsFlow` through `flowWithLifecycle(lifecycle)` and calls `permissionLauncher.launch(HealthPermissions.permissions)` for every value. The flow sends the set-up state again on each subscription, and after each result. `flowWithLifecycle` re-subscribes every time the lifecycle reaches STARTED again. So any return to the screen re-launches the request, and so does the result of the request itself, whatever the state says. Nothing looks at the value.

I'll add `distinctUntilChanged()` after `flowWithLifecycle`. The whole chain is collected once inside `lifecycleScope.launch`, so a state that is replayed on re-subscription is dropped instead of re-launching. I'll also gate the launch on the state value, comparing it against `SdkUnavailable`. The comment will describe the asking condition: nothing granted and fewer than two denials. I still need to check in the view model that this is the value it emits for that condition, because the name alone doesn't make that clear. Once any permission is granted the state moves away from asking, so no further launches happen.

The test now drives the request as an activity started for result: it reads the requested names from the intent extra and replies through `receiveResult`. It then waits until the view model's replay cache shows `PermissionsRequested` and idles the looper. It should pin down that no second permission intent with the same action was started after the grant.